DesignerActivity crashes in two cases. The first is opening a designer web deep link with no query string, or with a query pair that has no "=". The second is tapping the share button before any designer fragment has been shown. Malformed or bare links should open without crashing, and share should do nothing when there is no designer to share.

The web deep link is parsed by calling uri.getQuery().split("&") and copying each "key=value" pair into mBundle. The result of indexOf("=") is passed straight to substring. A link with no query makes getQuery() return null, so split throws. A pair with no "=" gives an index of -1, so substring(0, -1) throws. I'll treat a null query as an empty array of pairs and skip any pair whose index is negative. I prefer skipping to storing the key with an empty value because a bare token carries no usable value. "Source" should still be set to "Web Deep Link" either way.

In onClick, the share_ripple_container case calls mDesignerFragment.onShareDesignerClicked() even when no fragment was ever shown, which happens with no extras and no matching Branch link. A null check there is the smallest fix, and the tap simply becomes a no-op. Tests should cover a link with no query, a link like "?designer_id=12&foo", and a share tap before any fragment exists.